In RankUpPopup, several names do not say what they hold, and that makes the popup hard to read and maintain. The button group field is named as if it were tied to a timer, but it only holds the OK button and passes touch and update calls to it. The width calculation for the centred beat row uses w1, w2 and w3, and a reader has to work through the arithmetic to see what each one means. I want these names to describe their real roles. The popup's behaviour and layout must not change at all.

The popup keeps a ButtonGroup in a field called buttonTimerGroup. Going by every use of it, the name is misleading. It is created in the setup code, it gets the OK button added to it, onTouch forwards events to it, update calls its update, and the stage transition loop reads index 0 from it to hide the button and animate it in. I see nothing that makes it a timer, and there is no separate button group to tell it apart from. Calling it buttonGroup is accurate and matches the type.

The beat row layout has the same kind of problem. It builds a sum of getOffsetX across beatStartSprite, beatCountLabel and beatEndSprite, one step at a time, in w1, w2 and w3. Only the last value matters for centring, because the start sprite is translated to -w3 / 2. The first two are just running totals after each element. I'll call them widthAfterStart, widthAfterCount and rowWidth, so the names say what each total covers and which one is the full row width.

I considered folding the three steps into one expression, or computing the width after all the children are added. That would change the shape of the code. Keeping the step-by-step form keeps each addChild next to its width step. This is meant to be a pure rename, so I'm keeping the structure and the leading "0 +" exactly as they are.

The comment above the calculation names w3 and gives a worked example: offsets 40, 60 and 30 give 130, which places start at -65, the count at -25 and end at 35. The comment needs to say rowWidth. The example numbers still match the code, since -130/2 is -65, then -65+40 is -25, then -25+60 is 35. The integer division in -rowWidth / 2 stays the same, so odd widths still truncate as before. The loop comment about the single OK button is still correct as written.

All the references are inside this class and the field is private. I'll change the declaration and every use of the button group field: construction, add, get(i), onTouch and update. The locals are only used within that one block. No other code file has to change. I'll still search the project for the old name, in case something reaches the field by reflection or by string, though that seems unlikely.

Since behaviour is supposed to be the same, the test that matters is a regression check rather than a new feature test. Compiling proves every reference was renamed. A layout check should confirm that beatStartSprite, beatCountLabel and beatEndSprite end up at the same translate values for known offsets, such as the 40/60/30 case from the comment. An interaction check should confirm that the OK button is still hidden at first, becomes visible during the stage transition, and still receives touch events through the group.